The search helpers for the member and contact pickers (search-key building, composing-text detection and query matching) live in several differently packaged StringUtils classes. One screen even calls its matcher by a different name (matchesInput rather than matchesSearch). Because screens like the remind picker, the user picker, member deletion and goods sharing each depend on their own copy, a fix to name search in one place does not reach the others, and the copies can drift. I want one shared home for this logic in the app's own util code, used by every picker, so name search behaves the same everywhere.

Today ChoiceRemindActivity builds each member's searchKey and searchOneKey from the nickname first, then appends the remark (friendName) so either name matches. Each step runs the accumulated builder through StringUtils.buildSearchKey and StringUtils.buildSearchOneKey. In the text watcher, a one-character query that is not still being composed (StringUtils.isComposing) is checked against searchOneKey, and anything else against searchKey, both through StringUtils.matchesSearch. The StringUtils here is imported from app.support.text.util. The other pickers import it from app.support.text.util, app.common.text.util or common.util.text.support, and ShareGoodsActivity uses matchesInput. So the same search concept has several homes, and that is the real problem.

I plan to add a single SearchKeyUtils in com.syrivel.im.util with buildSearchKey, buildSearchOneKey, isComposing and matchesSearch. Every picker will point at it. I could instead pick one of the existing StringUtils classes and make the rest import it. But those are general text utilities in outside-looking packages. Search-key handling is app-specific and is tied to the ContactsEntity fields and the b_2 pinyin helpers, so it fits better under the app's own util package. It also keeps each screen's change to a mechanical rename.

In this file I only repoint the seven call sites and add the import. I am leaving the existing StringUtils import in place because something else in the file may still use it, but I need to check that, and drop it if nothing does. The call order stays exactly as it is: nickname before remark, and the length-one check with the composing guard. That way the sidebar key logic and the matching rules do not change. ChoiceUserActivity, DeleteMembersActivity and ShareGoodsActivity get the same treatment, and ShareGoodsActivity moves from matchesInput to matchesSearch. Whether the old StringUtils methods can then be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin down that the new helpers match what the old ones did. For an entity with only a nickname, only a remark, or both, searchKey and searchOneKey should come out the same as before. A single uncomposed character should match only against searchOneKey, and a composing single character or a longer query should go to searchKey. ShareGoodsActivity's results should not change after switching from matchesInput, which means first confirming that matchesInput and matchesSearch had the same semantics.